The local download folder name "/vkDrive/" is written out as a literal in several places: downloader path building, the path returned to callers, and the uploader's check and copy directory. These must stay in sync, so the location should be defined once and shared.

In FileDownloader, getFilePath builds dirPath from Environment.getExternalStorageDirectory() plus the literal "/vkDrive/". It creates that directory if needed and appends the same literal to outFileName before the file name. FileUploader repeats the literal twice. It uses it in the startsWith check that decides whether to upload in place, and in the directory where the sanitized copy goes. If one spot changed and the others did not, downloads and uploads would disagree about which files already live in vkDrive. I'll point all of these at a single LocalFilesManager.LOCAL_DIRECTORY.

The constant has to keep the leading and trailing slashes. The external storage path is joined to it with plain concatenation, and the file name is appended right after it in outFileName. Without those slashes the paths and the uploader's prefix check would break.

A test should check two things: getFilePath's outFileName still begins with the directory and is followed directly by the file name, and an item under that directory still skips the copy on upload.